The physical activity questionnaire test only checks that Finish is enabled once "0 days a week" is picked. It never checks that Finish starts out disabled before any answer is given. Without that check, a regression that lets users submit an empty questionnaire would go unnoticed.

In PhysicalActivityTest the flow first waits for tv_take_survey in the empty content and clicks it. It then taps the value view whose text is "0", looks up item_pa_finish_button, and asserts that it is enabled before clicking it. Because the lookup happens after the tap, the test only proves that Finish is enabled once an answer exists. A Finish button that is always enabled would pass just the same. The test does not pin down the rule that Finish waits for an answer.

I'll look up the finish view before the tap on "0" and assert with assertFalse that it is disabled. After that comes the tap on "0" and the existing assertTrue. This needs the assertFalse import. The comment should describe both states. I'm reusing the same view reference in both assertions instead of looking it up twice. That relies on the button view probably staying the same instance when the answer changes, which still needs a look if the list rebinds items. The rest of the flow stays as it is.